In the accountant list, rows sometimes show a level or an attribute that belongs to another person. This happens when an entry has no rate, or no rate name, or no attribute value, and the row is reused while scrolling. Each row should show only its own data. A missing level should show the normal placeholder, and a missing attribute should show nothing.

In getView, tv_level is set only when accIB.getRate() and its getName() are both non-null. The switch on getItemViewType then writes either the plain name or "●" plus the name for the ACCQZ layout. tv_attri is written only inside its own guarded branch, which also sets the text colour. Neither view is touched when its guard fails. Since BaseAdapter reuses convertView through the holder, a recycled row keeps whatever text the previous item left there.

The fix I'm choosing is to give each guard an else branch that resets its view. I'd rather not clear the views up front, because that leaves two writes per bind for no benefit. For tv_level, the reset should match the placeholders the existing code already uses. ACCQZ rows get a bare "●", as they do when the name is empty, and other layouts get "--", which I assume matches the empty-name case in the branch not visible here. For tv_attri, empty text is enough. Its colour may stay stale, but that does not matter while the text is empty. A test should bind an item that has a rate, then rebind the same holder with a null-rate item and a null-rate-name item for each view type. It should do the same for the attribute, and check that no old text remains.